The write-access check in AbstractChangeManager refers to RestrictedWriteAccess with a wildcard type argument. The interface probably no longer takes a type parameter, so this check needs to match the interface's current form. Otherwise the change manager will not compile, and editing persistent objects is blocked.

checkWriteAccess tests whether the persistent object implements RestrictedWriteAccess. If it does, it casts the object, calls allowsWriteAccess(), and throws an IllegalStateException naming getID() when permission is denied. All three mentions of the interface are written as RestrictedWriteAccess<?>. That form only compiles while the interface is generic. As far as I can tell, the interface now carries no type parameter, so a wildcard argument on it is a compile error, not just a raw-type warning. I still need to confirm the interface declaration.

The fix is to drop the type argument from the instanceof test and both casts, and change nothing else. The condition, the permission call and the message text stay exactly as they are. Objects that do not implement the interface are still never refused. A test should check that an object denying write access still causes the exception with its ID in the message, and that an allowing or non-restricted object passes.